When recording from the timeline editor fails to start, for example because the device's storage is full and the recorder refuses its output file, the camera is left stuck. The failure is only logged. The preview does not come back, and the editor never returns to a state where the user can record again. A failed start should leave the camera ready to record, with the preview running, so that a later attempt succeeds once the problem is gone.

Today, when starting a recording throws CameraAccessException or IOException, CameraStateObserver only logs the error through the "VideoCaptureManager" logger. Nothing undoes the half-started state. The MediaRecorder is left part-configured and the preview session is not rebuilt. The playback controller and the editor's playbackState stay where the record click left them. In both catch branches I will reset manager.recorder so the next prepare starts clean, and recreate the preview session with createCameraPreviewSession. I will also reset the fragment's playback controller and set playbackState to RECORD_READY. I am doing this in the catch branches, not by adding a separate pre-flight check for free space, because any prepare failure should land in the same recovered state, whatever its cause. The two branches need identical recovery.

To test it, I will add a storageFull switch to the HostRecorder shadow in RecordFromEditorTest. When the switch is on, prepare throws an IOException ("No space left on device"). A small generic raise helper lets a checked exception escape a method that declares none. The switch is cleared in stopContainer so it does not leak into other tests. The test clicks record with storage full and checks that the state is RECORD_READY. It then waits for captureSession to come back, clears the flag, and confirms that a 1000 ms recording yields exactly one bit. That shows the recorder reset really allows a second attempt.